The sales data access object is missing several operations that the rest of the app expects. Invoice-code generation needs a per-user sales count, a total sales count and a check for whether an invoice number is already taken. Screens need a live list of unpaid active sales ordered by due date, and a live list of every sale. Snapshot and edit flows need every sale line, a sale fetched by id, a way to attach a customer to a sale, and a way to clear a sale's lines. The two existing live queries should also return properly typed lists of sales rather than raw streams.

Today the class exposes getSales and observeSales as untyped Flow, and both build the same kind of paged flow over the "sales" table with StoreQueryAction kinds 6 and 7. Lookup by id already has several aliases (findSaleById, getById, findById), and all of them delegate to deleteSaleById. Nothing here supports code generation, the unpaid list, bulk line reads or line removal. Callers elsewhere, such as generateUniqueCode and the sale edit and sync paths, probably reach for these operations and find nothing to call.

I want to add them in the same style the class already uses, not write fresh SQL. Reads go through Flows.E with the read flags (true, false). Writes use (false, true) and turn anything that is not COROUTINE_SUSPENDED into Unit.INSTANCE, just as the existing write methods do. Live lists go through AppUtils2.createPagedFlow on the "sales" table. The query objects already carry numbered kinds, so I pick kinds rather than inventing queries. The per-user count is UserQueryTask 6, the total count is StoreQueryAction 5, the invoice-taken check is UserQueryTask 10, the unpaid list is StoreQueryAction 1, and every sale line is StoreQueryAction 0. Attaching the customer is SqlUpdateTask 1 and clearing lines is UserQueryTask 11. I still need to confirm that each kind really runs the query its new name implies, because a wrong index would fail quietly. I also need to check that the seeds return Integer and the taken check returns Boolean, since the continuations are typed that way. The observeAll alias reuses getSales rather than duplicating the query. getSale follows the existing id lookups and delegates to deleteSaleById.

Typing getSales and observeSales as Flow<List<SaleEntity>> spares callers an unchecked cast. Any caller that already casts should still compile, but it is worth a look.

For edge cases, the customer update should only touch a sale that has no customer yet. That way a sale that already has a customer keeps it, and the test should pin this down. Clearing lines for a sale with none should succeed without error. The unpaid list should exclude deleted and paid sales and order by the earliest due date first. observeAll should include deleted sales. The seeds should be zero on an empty table. The taken check should report true only for an invoice number that is actually stored. A test against an in-memory database should insert a few sales and lines and then assert each of these results.